Two problems need fixing. If the first disk scan for videos is interrupted, the app marks it as done anyway and never scans again, so users can end up with a missing or empty library. Also, after the last visible screen is destroyed, the app still tries to show dialogs on it. The flag should be set only after a finished scan whose list is cached, and no dialog should appear once that screen is gone.

Right now onCreate calls getAllVideoInDiskTask() and then sets preference "8" to true straight away. The scan runs asynchronously, so the flag is probably committed before the list exists. If the process dies mid-scan, the next launch goes to the cache branch, where getVideoInfoFromCache has nothing complete to read. I'll move the commit into the completion callback, after setListVideo and onGetVideoDone. An interrupted scan then simply runs again on the next launch, which costs little.

MainApplication.activity keeps pointing at the last resumed activity. onActivityDestroyed does nothing, so later server jobs can build dialogs on a destroyed activity. I'll clear the static field there, but only if it still points at the activity being destroyed, so a newer activity isn't cleared by mistake. Code that shows dialogs probably needs a null check, and I still need to verify that. The test should destroy the last screen, run onCreate, wait for "loadServerConfig = true" in the log, and assert that the dialog count stays at 4.